The build-state transitions across the definition classes (services, validations, parameters, functions, return type declarations) assign raw integers such as 2, 3, 5, 6 and 7. It is hard to tell which phase each number means. The assignments should read as named phases, with no change in behaviour, so the state machine is easier to follow and harder to get wrong.

Each build step currently sets `buildState` to a bare integer when its error count pops to zero. In the service class, `buildStructure` sets it to 2, `parseTerms` to 3 and `typeTerms` to 5, and then each step returns `structureBuilt()`, `termsParsed()` or `termsTyped()`. The same numbers appear in the builtin service, validation, parameter, function and return-type classes. The validation class also uses 6, and the function class uses 6 and 7. Nothing ties these values together, and comments like "buildState goes back to 3" only make sense if you already know the numbering. I want named constants for the structured, parsed, typed, guarded and resolved phases, defined once where `buildState` lives. Every class would use those names.

This is a pure rename, so every replacement has to map to the same integer it replaces. The predicates like `termsParsed()` probably compare against these values, so I should check that they agree with the new names. Value 4 never appears in these files, and I should confirm whether anything else uses it. Existing build tests should pass unchanged. A small test that checks each constant's value would pin down the mapping.